The gift card issuance receipt screen no longer fits the rest of the issuance flow. The activity, the issuance form fragment and the response converter now pass the shared card issuance model around. The receipt fragment still expects its own older data type, its own receipt item type and its own decode helper. Its hook methods also no longer line up with the names the general receipt base class declares. The receipt fragment should accept the same issuance object the rest of the flow produces and plug into the base class hooks again, so the receipt screen builds and renders after an issuance.

Right now `GiftCardIssuanceReceiptFragment` keeps a `GiftCardIssuanceData` field. `newInstance` builds the fragment from that type and puts it into a Bundle. `onCreate` reads it back under the "giftCardIssuanceData" key, and `populateViewsImpl` fills the card number, detail, value, expiry, extra value and date/time views from it. Several of those values come from static `GiftCardIssuanceData.dispatch` calls with numeric selectors. The fragment also overrides `getButtonTitleResId`, `getContentResId`, `populateReceipt`, `hasExtraOption`, `getReceiptItem` and `getTitleText` from `GeneralReceiptFragment`, and it uses `o.IndexHolder` inside `decodeChars`.

The other pieces of the flow have moved on. `GiftCardIssuanceActivity`, `GiftCardIssuanceFragment`, its click listener and the response converter all import `z4.CardIssuance` now. The base receipt fragment's hooks seem to have been renamed as well: `getHintResId`, `getTopStubId`, `initViews`, `hasExtraInfo`, `getReceiptData` returning `ReceiptData`, and `getShareText`. The decode helper is now `o.DecodeState`, which the form fragment already imports. The receipt fragment's `@Override` annotations no longer match anything, so it cannot compile. Nothing that produces an issuance hands it a `GiftCardIssuanceData` anymore.

My fix is to retype the fragment on `z4.CardIssuance`. That covers the field, the `newInstance` parameter, the cast in `newInstanceImpl`, the cast in `onCreate`, and every local in `populateViewsImpl`. I also point the static `dispatch` calls at `CardIssuance`. I rename the overrides to the base class's current names and rename `getReceiptItemImpl` to `getReceiptDataImpl`, and I route it from the same dispatch branch. `superPopulateReceipt` has to call `super.initViews()`.

I considered keeping a thin adapter that converts `CardIssuance` into the old data type. I'm rejecting it. The old type would be a second model of the same thing, and the converter and activity have already standardised on `CardIssuance`. I'm leaving `getTitleTextImpl` alone, because it is only reached through the dispatcher and its name doesn't affect the override.

There are a few things I still need to check. `CardIssuance` must be `Serializable`, because it travels through `getSerializable`. I keep the "giftCardIssuanceData" key unchanged, so `onCreate` and the `putSerializable` in `newInstanceImpl` should still agree. I should confirm the put side uses that same key. The `CardIssuance.dispatch` selectors are reused as they are. I need to confirm `CardIssuance` exposes a static `dispatch` whose selectors map to the same accessors (value, extra value, date, time), plus a `getDisplayText` method. If any selector now maps to a different getter, the wrong text lands in the wrong view without any error. `getReceiptData` must also return whatever `ReceiptData` the base class expects. The default branch of the dispatcher still goes to `populateViewsImpl`, so `initViews` keeps reaching it through the same selector.

For tests, I want to build the fragment through `newInstance` with a populated `CardIssuance`. The test should check that `onCreate` restores an equal object from the arguments. It should also check that the card number, detail, value, expiry, extra and date/time views show that object's fields. A second check should confirm the base class's `initViews`, `hasExtraInfo`, `getReceiptData` and `getShareText` calls actually reach this fragment's implementations and don't fall back to the defaults. An activity-level check that a finished issuance opens this receipt with the same object would cover the whole flow.